The model AP data-access class does not build against the Room and SQLite APIs the project uses. It calls single-letter methods such as S, k, C, q, g and a, builds queries through helpers like C.e_2.t and O2.a_2.a, and declares an interface the rest of the data layer no longer expects. Other DAOs are moving to the standard Room calls at the same time. This class should compile, implement the expected DAO interface, and keep exactly what its queries, binding and transactions do today, including how null values and the IN-list placeholders are handled.

Today ModelApDao builds its queries through helpers whose meaning is unclear from their names. C.e_2.t starts the StringBuilder, O2.a_2.a appends placeholders, and RoomSQLiteQuery.a acquires the query. Parameters are bound with S, k and C on both RoomSQLiteQuery and SupportSQLiteStatement. Writes run through q, and queries are released with g. The class also declares ModelApQueries. The DAOs next to it, ConfigurationDaoImpl and RealtimeDao, are being moved to the real Room names in the same pass, so this class has to match them or the build fails.

The mapping follows the pattern in those files. S becomes bindNull, k becomes bindString, and C becomes bindLong. For statements run through SharedSQLiteStatement, q is executeUpdateDelete, the right call for both the clear-all and the delete-by-building paths. g on RoomSQLiteQuery is release, and it stays in the finally block after cursor.close(). The string builder becomes a plain new StringBuilder with the same starting SQL text, and placeholder generation becomes androidx.room.util.StringUtil.appendPlaceholders. I am not writing my own loop of "?," strings here. The Room helper is what generated DAOs use, and it produces the comma-separated list the IN clauses need.

The one step that is more than a rename is the acquire call. The old RoomSQLiteQuery.a takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. So the long builder chain moves to the first position and idCount + 1 + buildingIdCount moves to the second. In getAllModelAps the call becomes acquire("SELECT * FROM model_aps", 0). If the order were left as it is, it would not compile, so this is the spot to read twice. The count itself must not change. It is one slot for the type, one per id and one per building id, and the comment's example of 3 ids and 2 buildings giving 6 still holds.

Binding positions stay as they are. The type is at index 1. The ids start at 2 and step up. The building ids start at idCount + 2, which is right after the last id. Null handling keeps its current behaviour. A null type, id or building id binds SQL NULL, and since NULL never matches an IN test or "= NULL", those entries match or delete nothing. The insertion adapter's bind keeps the same column order: buildingId at 1, type at 2, and key.id as a long at 3. The transaction structure with beginTransaction, setTransactionSuccessful and endTransaction is unchanged.

The interface changes from ModelApQueries to ConfigurationDao. I still need to check that ConfigurationDao declares findMatchingBuildings, getAllModelAps and the delete and insert methods with matching signatures, because every @Override here depends on it. Whatever creates ModelApDao and types it as ModelApQueries probably has to move to the new interface too, and I want to confirm nothing else still refers to the old one. The room database class and any other DAOs that still use the short names belong to the same sweep.

Tests should run against an in-memory Room database. Insert a few keys across two buildings and two types, then call findMatchingBuildings with several ids and buildings. The counts per building should come back correct and ordered by COUNT(*) descending, which checks both the placeholder count and the acquire argument order. Other cases to cover: a null type or null list elements giving no matches, delete-by-building removing only that building's rows with a null id deleting nothing, the clear-all path emptying the table, and getAllModelAps returning what was inserted.